The generated view-binding classes for the top screen and several search screens refer to layouts, menus, menu items, views and strings by raw integer literals, such as 2131558452 and 2131362184. These values only hold for one particular build of the resource table. Once resources are added or reordered, they can silently point at the wrong layout or view, or at nothing. They also make the code unreadable. We want every such reference to name its resource, so the screens keep binding the right views and menu items after resource changes, and so reviewers can see what each lookup targets.

Right now TopActivity_ calls setContentView, inflates its options menu, captures optionsMenuItem with findItem, switches on the selected item id, and binds about a dozen views in onViewChanged, all with bare integers. The drawer is 2131362184, the navigation view is 2131362352, and the notice action is 2131361870. SearchActivity_, SearchCategoryActivity_ and SearchCategoryFromKeywordActivity_ follow the same pattern, and SearchCategoryActivity_ also reads its default title through resources_.getString with a literal. The logic is fine. The problem is that each number is a snapshot of what aapt happened to assign. Nothing ties 2131361870 to the notice action except that it once matched, so any change to the resource set can break these bindings without a compile error.

The fix is to import the app's R class and replace each literal with its symbolic field: R.layout.activity_top, R.menu.menu_top, R.id.action_notice, R.id.drawer_layout, and so on. Two alternatives exist. One is to keep the numbers and add comments, but that still breaks when resources move. The other is to look ids up at runtime by name through getIdentifier, which is slower and loses compile-time checking. Using R fields means a missing or renamed resource fails the build instead of producing a null view.

I need to map each number to the right name, because the same value shows up in several places. 2131362184 and 2131362352 are the drawer and navigation view in both TopActivity_ and SearchCategoryActivity_. 2131362037 is the search input in both SearchActivity_ and TopActivity_'s view_search lookup. 2131361860 is menu_clear, shared by SearchActivity_ and SearchCategoryFromKeywordActivity_, and both also use menu_search for 2131623941. The id captured by findItem in onCreateOptionsMenu has to be the same constant as the case in onOptionsItemSelected. The comments say so ("The id matches the notice case below"), so those must become the same R.id.action_notice. TopActivity_, SearchCategoryActivity_ and SearchCategoryFromKeywordActivity_ switch on ids with case labels. If R ids are non-final in this module, for example under a library setup, the switch would not compile and I would need if/else instead. I should confirm this is an application module where R fields are constants.

Ordering and null handling stay exactly as they are. setContentView still runs after super.onCreate, and defaultTitle is still read before setContentView. Listeners are still attached only to views that exist, and setupMenuList or setupViews still runs after every field is assigned. Other generated classes in the project probably carry the same literals, so they need a look as well, and every name I use has to exist in the resources or the build will tell me.

For tests, a build passing already shows that every referenced resource exists. Beyond that, instrumentation tests should launch each of these activities and check a few things. Each bound field should be non-null where the layout defines it. Tapping the notice or clear menu item should route to openNotice or checkLogin. SearchCategoryActivity_ should show the search category title on its action bar. Those checks would catch a wrong mapping that still compiles.